The name entry screen no longer builds against the rest of the app. It pulls its navigation and inset-padding helpers from a package that isn't there. It routes to a chat entry point that no longer exists and uses view names that don't match its form layout. It also reads one-shot events through an accessor the event type doesn't offer. The screen should compile and keep behaving as it does now: system bar padding applied, the continue button enabled only for non-blank input, and the chat screen opened once after a name is submitted. Errors should still show in a dialog.

Right now NameEntryFragment imports navigate, registerOnBackPress, addSystemTopPadding and addSystemBottomPadding from a bare navigation2 package, and opens Routes.newInstance(externalLinkRoute = false) from app.chat. It reads the binding through root, etName and btnContinue. It unwraps navigation and error events with getContentIfNotHandled(). None of these match what the project offers. The inset helpers sit in a general utility file and call members with unclear names such as insets.i(), e_2.b(...) and ViewCompat.l0. The navigation package only has registerOnBackPress and a replace helper.

My plan is to give the inset helpers a proper home in app.navigation2, next to NavAnimation. updatePadding, addSystemBottomPadding, addSystemTopPadding and doOnApplyWindowInsets move there with the private padding-rect and attach helpers, written with the readable WindowInsetsCompat and Insets calls. Then I delete them from the utility file, where visible and the other helpers stay. navigate goes into the navigation package beside registerOnBackPress. It replaces android.R.id.content using the NavAnimation's enter, exit, popEnter and popExit, and adds to the back stack so back returns here. NavAnimation.OPEN uses the platform fade animations. I could have pushed the new fragment with the existing replace helper, but that has no animation and no back stack entry, so back would not return to name entry.

In the fragment itself, navigation goes to ChatFragment.newInstance() and the views become rootView, inputText and submitButton. Events are read through payload, which by the fragment's own comment yields each event once. I still need to check the event class to be sure resubscribing in onResume never navigates twice. ErrorDialog.newInstance gets a tag argument, and I need to confirm its signature takes one. I also need to confirm that FormBinding really exposes rootView, inputText, submitButton and scrollView. Callers of the moved inset helpers elsewhere will need their imports updated.

The behaviour should stay the same. Blank or whitespace-only text keeps the button disabled, and text is submitted untrimmed. The inset padding is skipped on tablets. Padding is added to the size captured when the listener is registered, so repeated inset dispatches don't stack. Tests should check four things: a submit navigates exactly once, even across a pause and resume; the button state follows blank versus non-blank input; an error event opens the dialog; and back from the chat screen returns to name entry.